Several plugins and helpers carry small readability and style problems. They pass varargs as explicit array literals, for example `new Object[]{...}` to `invokeBizService`. Some local and parameter names are misleading or misspelled, such as `synCretry`. Clean these up without changing behaviour so the code reads plainly and passes style checks.

In this task, `AtsMsgTask` calls `DispatchServiceHelper.invokeBizService` with the process number and params wrapped in `new Object[]{processNumber, params}`. That wrapping is redundant if the last parameter is a varargs `Object...`. I'm assuming it is, since the same cleanup elsewhere passes the arguments directly. Passing `processNumber, params` bare produces the same array at runtime. One edge case would matter: a single argument that is itself an `Object[]` behaves differently. Here there are two arguments, so nothing changes. The sibling `MokaChgEventServicePlugin` call gets the same treatment.

The `markAsFailed` parameter `synCretry` is a typo. I'm renaming it to `syncRetry` to match the `syncretry` field it sets. The rename is private and local, so no callers change. A test should confirm that the ISC call still receives both arguments in order. It should also confirm that `markAsFailed` still sets syncstatus, syncretry, failcause and syncstarttime.